The music picker widgets (the title bar, the search box, the selection page and the music list) still size their margins, paddings and icons in dp through a vendor helper that lives in the taopai business util package. We want these views to get dp-to-pixel conversion from the app's own utility code instead, so the picker depends less on the vendor package. The on-screen layout must stay exactly the same.

MusicTitleView turns dp into pixels through ScreenUtils.dpToPx(getContext(), n) in two places. One is the back button: a 28dp square with a 20dp left margin. The other is its own padding: 20dp on top and 12dp on the bottom. MusicSearchView, MusicSelectView and MusicListView call the same helper in the same way. The conversion is simple, and keeping it in the vendor util ties our widgets to that package. I'm moving each call site to a DensityUtils class in app.util that has the same dpToPx(Context, int) shape. That way every call changes only its class name and import, the numbers stay as they are, and the risk stays low. I'm not inlining the math at each site, since one shared helper keeps any rounding rule in a single place.

DensityUtils.dpToPx has to return exactly what ScreenUtils.dpToPx returns, rounding and truncation included. If it doesn't, sizes like 28dp or 89dp could shift by a pixel on densities that aren't whole numbers. I still need to check how the old helper rounds. I also need to search the rest of the picker for leftover ScreenUtils uses, though other methods of that class can stay where they are. A useful test compares the two helpers' results across several densities and dp values.